The payments SDK's shared component is now reached through `PaymentsSdk.getComponent()` rather than the `component` member. The scroll listener that reports item impressions still uses the old form, so it needs updating. Impression analytics must keep working exactly as before.

In `ScrollListener`, two places build an `AnalyticsTracker` from `PaymentsSdk.component().analyticsClient` and `PaymentsSdk.component().analyticsContext`, then send `AnalyticsEvent(2, item.trackingData)`. Each send happens only when `reported` lacks the item's hash, and the hash is recorded only after `send` returns. The SDK is moving component access to `getComponent()`, and other files are switching their `.component` uses to it. This file has to follow so that every call site goes through one accessor.

I am replacing `component` with `getComponent()` and leaving the trailing call in place, which gives `getComponent()()`. Because of that, I still need to check that the returned type supports being invoked the way `component()` was. `PaymentMainFragment` uses the same double-call form, so it needs the same check. The report-once logic and the order of send and record should not change. A test should scroll items into view and confirm that each one produces exactly one event. It should also confirm that an item is not marked reported when `send` throws.